The play screen still calls helpers through short, unclear names (P, S, V, the video manager's g(), the nav controller's g()), a repository getter and AuthorFragment key constants that no longer match the rest of the app. The code around it now uses SpUtils, DebugLog, Scheduler, GSYVideoManager and navigateUp, so this screen should use them too. There is also a behaviour bug: after opening the author page from a clip and coming back, the clip plays again but reaching its end no longer hangs up. It should, every time. All other behaviour should stay as it is now.

PlayFragment builds its presenter in onCreate with ComponentProvider.getHomeRepository(). In onPause it calls com.shuyu.gsyvideoplayer.k.g() and then reportProgress(). rateAndExit reads and writes the "hasRate" flag through P, posts "SHOW_RATE" on RxBus only the first time, and leaves through findNavController().g() inside a try that swallows any exception. startPlayback warns through V.warn when a video has no origin URL and hands VideoPlayTask or CallPlayTask to S.execute. The author jump fills its bundle with AuthorFragment.argDataKey, argFromKey and argAuthorIdKey. What those single-letter names do is unclear from here. Neighbouring screens such as CallFragment, ChatFragment and HomePageActivity already use the readable helpers: SpUtils.getInstances() with putBoolean2, DebugLog.toast, EasyPopup, and the nav controller's navigateUp(). So I'm moving this file onto the same names, keeping the calls in the same order.

The real bug is the redirecting flag. When the user taps through to the author page, the fragment probably sets redirecting so the clip ending during the transition doesn't trigger a hang-up. Navigating back recreates the view, and onViewCreated runs updateUi() and startPlayback() again. Nothing clears the flag, though, so the replayed clip ends quietly and the user is left on the screen. The simplest correct fix is to reset redirecting to false in onViewCreated, before updateUi and startPlayback. onViewCreated is exactly the point where a fresh playback begins. Clearing the flag in onResume would also fire after unrelated pauses, such as a dialog or backgrounding, and I don't want to change that behaviour.

Most of the renames are one-to-one. P becomes SpUtils with getBoolean and putBoolean2, each taking the same arguments as before. V.warn becomes DebugLog.toast with the same message. The pause hook becomes GSYVideoManager.onPause(), and the exit becomes navigateUp(), still inside the swallowing try. The repository changes from getHomeRepository() to ComponentProvider.playRepository(), and the AuthorFragment keys are read through dataKey(), fromKey() and authorIdKey(). I need to check that these accessors exist on ComponentProvider and AuthorFragment and return the same key strings as before. Otherwise the author page would read empty arguments.

Task dispatch is the one swap that isn't obviously identical. S.execute becomes Scheduler.postDelayed(task, 0). I'm reading both as "run the play task asynchronously, soon," but I still need to check which thread Scheduler posts to. The play tasks probably touch the player view, so a main-thread post is what I'd expect.

Other code depends on this file. CallFragment now calls PlayFragment.getArgDataKey(), getArgTypeKey() and getTypePhone(), so the companion has to expose those under names that resolve that way from Kotlin callers. I still need to confirm that companion. I also need to look at the rest of the nav graph action ids and any other callers of the old constants.

Tests should pin down several things. After going to the author page and pressing back, the end of the replayed clip hangs up again. "SHOW_RATE" is posted only on the first hang-up, and "hasRate" is persisted afterwards. A video without an origin URL shows the toast and starts no task, while a call item with a null URL still starts CallPlayTask with an empty string. onPause still reports progress, and the author bundle carries the girl, a from value of 1 and the author id as a string.